Data sources such as the series search, the carousel and the popularity recommendations should each write a debug line when they send a request, under a distinct tag. Today there is no shared place for that line, and it must stay silent when the checks are disabled.

LogHelper already holds shared switches such as isReleaseBuild and isDisabled. It has nothing a data source can call to log that a request went out. I want one small class that holds a tag and writes "Sending request" through AppLogger.getInstance().debug, returning early when isDisabled is set. Two fixed instances, searchLog and carouselLog, cover SeriesRequestFactory and CarouselDataSource. They are marked @JvmField so the Java data sources can reach them as plain fields.

PopularityDataSource would rather call a static method than hold a field, so I give it a Recommendations object whose @JvmStatic log() builds a RequestLog with the tag "Recommendations" on each call. The object is cheap and keeps the call site short. The callers in those data sources still need wiring, and that is probably part of the same work. A test should pin down that nothing is logged while isDisabled holds, and that each entry point logs under its own tag.